The recent-songs adapter does not compile. Its popup-menu code reads an `AppConfig` flag that no longer exists. It also calls `popup.c()` and `requestCreator.a(...)`, which are unclear names that the PopupMenu and Picasso APIs do not offer. The recent list needs to build again and behave like the other song lists: it should hide the queue entry when queueing is disabled, show the menu, and show a placeholder while artwork loads.

In `RecentAdapter`, the popup handler inflates `R.menu.popup_song` and hides `popup_add_queue` based on `AppConfig.addToQueueEnabled`. `SongAdapter` already uses `AppConfig.queueEnabled` for the same item, so the recent list should probably follow the same setting and not a separate one. I'll switch to `queueEnabled` and not add an alias flag, because a second flag for one menu item would let the two lists drift apart. I'll still check that no other code reads `addToQueueEnabled`. The menu is opened with `popup.c()`, and the intent is clearly `show()`. In the bind step, `requestCreator.a(R.drawable.placeholder_song)` is meant to set the placeholder, so it should be `placeholder(...)`, which is how `AlbumsAdapter` and `SelectableSongsAdapter` do it.

Hiding items instead of removing them stays as it is, so the menu ids still resolve in `PopupMenuItemListener`, and the position is still captured when the menu opens. A test should check two things. The queue entry should be hidden exactly when `queueEnabled` is false, and the download entry exactly when `downloadEnabled` is false. Bound rows should request the placeholder drawable before loading the image into `holder.image`.